The login screen has almost no test coverage. Only the plain successful login that stores the driver and opens the main screen is checked. Nothing covers what the screen shows when it starts, how it reacts when internet or GPS is off, the refusal messages (wrong password, no credit, outdated version, unreachable server), an empty password, login with the map, the credit top-up result, or the press-back-twice-to-exit behaviour. Each of these should be checked against the stub dispatch server, so the login flow can be changed without silently breaking what drivers see.

Today the login test class has a single case, `loginStoresTheDriverAndOpensMain`. It logs in with the `GOOD` device and password "1234", then checks that the user row in `DatabaseHandler` holds the internal code and charge, and that the activity finishes. Every other branch of `Login` is untested. That includes the startup checks, the error texts written into `loginErrorMsg`, the map variant, the charge button and the back handling. I want one or more cases for each of these, grouped L1 to L5 so they follow the behaviour list.

For startup, with the default online setup I expect the IMEI label to read `login_imei` followed by the device id, and no alert dialog. For the offline case I mark both `TYPE_WIFI` and `TYPE_MOBILE` as disconnected through the connectivity shadow and turn the GPS provider off. I expect exactly two dialogs, one for internet and one for GPS. The GPS switch is used twice, so it goes into a small private helper that sets the provider enabled state on the `LocationManager` shadow.

For refusals I drive the real stub server rather than mocking responses. A wrong password must show `login_login_error`, and `NO_CREDIT` must show `login_sharj_error`. For the version error I stop the running server and start `DispatchServer` again on 8765 with version "2.0" and the same seed file. The login must then show `login_version_error`, start no activity, and leave the user table empty. That last point matters because a refused login should not persist anything. With the server stopped entirely, the message must be `login_internet_error`. An empty password must queue no background task and only raise the `login_ramz_khali` toast.

For the map variant, `login(GOOD, "1234", true)` should start `MainWithMap`. The GPS wait case is subtler. I turn GPS off after the activity starts so the startup dialog logic does not run. I then type the password and click `login_map`, and expect no queued task and a single dialog. For charging, the unpaid path must show the fixed "payment not confirmed" error text. The paid path uses the ZarinPal test answer with a reference code: the error label must end with that code, and the server-side charge for `NO_CREDIT` must read "7000". That second check goes through the base class's driver lookup, so the test verifies the server actually recorded the credit and not just the label. For back handling, the first press must toast `login_back_again` and not finish. The second must end in an exit, which I observe by asserting that `ExitCalled` is thrown. That exception is probably tied to the permission hook the base class sets up, which still needs a look.

The server-side check depends on the base class's helper that posts a form to the stub server. That helper currently uses `java.net.http.HttpClient`. I am replacing it with a plain `HttpURLConnection` that writes the URL-encoded form and reads the body as UTF-8. The likely reason is that the `java.net.http` API is not dependable under the Robolectric test runtime, while `HttpURLConnection` is. Its behaviour otherwise stays the same: the same URL and encoded pairs, with the response parsed into a `JSONObject`.

Edge cases to watch: restarting the server inside a test must leave `server` pointing at the new instance so teardown stops the right one. The dialog count relies on `ShadowAlertDialog` being reset between tests, which Robolectric should do but is worth confirming. The new tests need imports for the connectivity, location and network-info shadows, `TextView`, `Paths`, `DispatchServer` and `ZarinPal`, plus the added `assertFalse`, `assertNull` and `assertThrows` assertions.